Reply comments in the article details list do not always show what the user typed. Text containing characters like "<" or "&" is read as markup, so parts vanish or change. Some replies lose repeated text or show "回复" twice. Replies should keep the grey "回复", orange name and grey body, with the text exactly as written.

Right now, for reply content, `index` is the position just after the full-width colon, or 0 when there is none. The orange part is `substring(0, index)` with "回复" stripped. The grey part is built with `replace` of that prefix across the whole string, so if the prefix text appears again later in the body, that copy is deleted too. With no colon, `index` is 0, so the grey part is the whole content, leading "回复" included, after the grey "回复" label. Both pieces go into `Html.fromHtml` raw, so any markup characters in the user's text are parsed rather than shown.

I'll clamp `index` with `Math.max(2, …)` so the leading "回复" is always skipped. I'll take the body with `substring(index)` instead of `replace`, so only the prefix is cut. Each user fragment gets `TextUtils.htmlEncode` before it is wrapped in the font tags. The `TextUtils` import should be checked. Content shorter than two characters would now make `substring` throw. This is probably ruled out by whatever sends rows into this branch, but it needs a look. The other adapters that build the same kind of HTML get the same treatment. Tests should cover these cases: a colon reply, a reply with no colon, a body that repeats the prefix, and text containing "<" and "&".